When a file is migrated into a profile and the rename fails, the fallback copy runs, but the original is deleted even if that copy throws. A failed copy can then lose the user's data. The source should be removed only after a successful copy.

In ProfileManager's migration loop, each file is moved into the profile's directory only if it exists and the profile has no copy yet. If renameTo fails, Z5.k.R is called with the source and target. That looks like a copy helper, though what it does exactly is unclear. Any Throwable it raises is caught and turned into a failure that nothing uses. The problem is that file.delete() sits after the try/catch, so it runs even when the copy throws. In that case the data may be gone from both places.

The fix is to move the delete into the try block, right after the copy call. An exception then skips the delete and leaves the source in place. I'm keeping the catch-and-drop behaviour as it is and updating the comment to match. A test should make the rename fail and the copy throw, then check that the source still exists. With a successful copy, the source should be gone and the target present.